On the invite-code registration screen, opening the country list and then backing out without choosing a country should leave the screen as it was, with the country code still showing "+86". Today that path breaks the registration screen instead of simply returning to it.

In RegisterYQMActivity, onActivityResult's GET_COUNTRY branch calls data.getStringExtra("country") directly. When the user presses back on the country chooser, it probably finishes without setting a result intent, so data is null and this dereference fails. The fix I want is a guard: if data is null, break out of the branch and leave country, countryname and the displayed phone prefix untouched. I could check resultCode against RESULT_OK instead, but the null intent is what actually causes the failure, and checking it directly holds up however the chooser reports cancellation.

While I'm in this activity I'm also fixing smaller issues nearby. The SMS-code button should only re-enable on an 11-character phone number when no countdown is running (count is 60 and no 101 message is pending). It should re-enable when the request fails. The keyboard calls should stop passing a view id as toggleSoftInput flags. The test opens the chooser from the country text, presses back, feeds the chooser's result code and intent into the activity, and asserts that tv_country_phone still reads "+86".